In the config-copy handling of UctAction, the cast result of the plugin call sits in a local named `resd`, which says nothing about what it holds. Give it a clear name so the success and failure branches are easier to read and maintain. Keep the behaviour exactly as it is.

The handler sets `doCode` to "configCopy", calls `plugin.doInvoke`, and, when the result is non-null, casts it to ResultEntity and stores it in `resd`. If `getResult()` equals "true" and `getEntity()` is non-null, it builds a ResultMsg with "T" and the string form of the entity. Otherwise it builds "F" with `getMessage()`. The logic is fine. Only the name is poor, and similar cryptic locals elsewhere in the codebase (`objs`, `fte`, `jss`) probably call for the same cleanup in their own files.

I will rename the local to `entity` and update its four uses. The name matches its type and reads naturally next to `getEntity()`. This is a local-only rename. The null check, the string comparison, the cast and the messages all stay the same, so there are no new edge cases. There is no behaviour to test beyond making sure it compiles. Any existing test of configCopy should keep passing for both the "T" and "F" outcomes.